The recharge screens each write out the full API address for their calls, and those addresses have drifted: different screens point at different hosts for the same endpoints. All network calls should go to one consistent backend, so that moving to another server is a single edit.

In DatacardProviderActivity, getMobileRechargeProvider builds its Volley GET by joining a literal base address to the Provider_List path and appending ServiceId. The same endpoint is written out again in the DTH, electricity, mobile, gas and landline provider screens, and the copies name four different hosts. Some use http and some https. The transaction ID, bank list, transfer and OTP calls repeat the same pattern. The real bug is the duplication, since any copy can quietly point at the wrong server.

I'm putting the endpoint prefixes in a shared Constant class and having each screen concatenate its parameter onto the prefix, as before. A per-screen field or resource string would leave the copies in place. Each prefix has to keep the query key it replaces, such as "server_id=" or "MemberId=", because the appended value depends on it. The other screens that call these endpoints need the same treatment. A test should check that the provider request URL is the constant followed by ServiceId.